Many model and SDK classes still import com.dodola.rocoo.Hack and reference Hack.class in their constructors. These references do nothing useful in the classes themselves and tie the code to that library. They should be removed everywhere so the classes no longer depend on it, with behaviour unchanged.

In TcpDownStatus, both constructors and the nested Body constructor assign Hack.class to an unused local variable, and the file imports com.dodola.rocoo.Hack only for that. The local has no effect on fields or on the message's behaviour. Probably it is there only to create a class reference for a hotfix scheme, as one comment elsewhere suggests. Deleting the import and those lines leaves empty no-arg constructors. The full constructor keeps calling super and setting data. I delete the references outright rather than, say, wrapping Hack behind a stub. The point is to drop the dependency, and a stub would keep the coupling.

The same pattern appears across many classes in jd.data, jd.data.common, the jss SDK, the push and analytics packages and others. All of them need the same cleanup, or the build still needs the library. Afterwards, a search for Hack should find nothing, and then the dependency can probably be dropped from the build. That still needs checking. A test only needs to confirm that everything compiles and that constructing these objects, including TcpDownStatus.Body, still works with default field values.